The XML parsing in the ad creative classes uses misleading local variable names. In Creative there is a misspelled "nonLinerAdsNode" and an odd "xmlObject1". In LinearAd, a media-file array is named "nonLinearAdArray". These names make the parsing code harder to read and review. They should be renamed to match what they hold, with no change in behavior.

In the Creative constructor, the node holding the "NonLinearAds" element is called nonLinerAdsNode, which is a typo. The companion loop names its element xmlObject1, which is easy to confuse with the xmlObject parameter and differs from the xmlObj name the non-linear loop uses. In LinearAd, both places that read "MediaFiles" store the "MediaFile" array in a variable named nonLinearAdArray. That name was probably carried over from the Creative parsing code, and it suggests the wrong element. None of these names affect behavior, but they mislead anyone reading the parsers.

I'm doing a pure rename and leaving the logic alone. I fix the spelling to nonLinearAdsNode, use xmlObj for the companion loop element to match the other loops, and use mediaFileArray in both LinearAd paths. Each name is local to its method or loop, so no callers change. Reusing xmlObj in the companion loop is fine because the two loops sit in separate scopes. No new test is needed beyond existing parsing tests, which should still pass unchanged.